The majors listing in RegisterControllerProxyImpl builds its entries with the MajorsData class from the register module's pack11 JSON package. That duplicates the registerinfo module's own MajorsData. The listing should use one shared majors item type so both modules return the same payload shape and there is a single definition to maintain.

Today the majors method loads every Major through MajorQuery. For each one it builds a com.belvefen.module.register.web.json.pack11.MajorsData, sets the majorId and majorName, and collects the results into a list. It also gathers colleges into a LinkedHashSet, and the whole thing goes into an UndefinedResponse. The pack11 package now imports com.belvefen.module.registerinfo.web.json.pack2.MajorsData, which points to the registerinfo class becoming the one real definition. The pack11 copy is probably going away or being redirected. So I switch the fully qualified type, both in the list declaration and at construction, to the pack2 class.

I keep the fully qualified names instead of adding an import. The file may still reference other pack11 types with clashing simple names, and I need to check that. The pack2 class must provide setMajorId and setMajorName with the same argument types. I also need to find any other use of pack11.MajorsData in this file or elsewhere. A test should check that the serialized majors entries keep the same field names and values as before.